The amount field in the internal transfer form reads its error and currency from the UI state under the wrong types. This breaks how the field's error text and decimal count are resolved. The form should read a typed amount error and the chosen account's currency, so it shows the right error message and fraction digits.

In TransferFormKt, the amount field code takes state.amountError as an AmountValue and state.currency as a ParcelableReference. It then passes the error to MathUtils2.formatAmount and reads currency.minorUnit for the fixed fraction size. Those types don't match what the state holds. The error is an AmountError, and the state now exposes a currency field, which is currentAccountLimit under the name the form uses. MathUtils2 gains a formatAmount that takes AmountError and resolves its text, returning null when there is no error. So I retype both locals to match and leave the control flow alone. hasAmountError still means only "amountError is non-null". The message is still passed only when the formatted text is non-blank. When currency is null, minorUnit stays null.

I'm not adding any conversion. The state already carries the typed fields, and the helper accepts AmountError directly. A test should cover three cases. A null error gives no error flag and no message. An error that resolves to blank text still sets the flag but passes no text. A currency's minorUnit reaches the decimal field.